Clicking or measuring distance to the small ball does not line up with where the ball appears on screen once it has height. The distance check treats the ball as raised in the opposite direction to how it is drawn, so hits register in the wrong place.

In c_SmallBall, m_GetDistance computes a plain Euclidean distance from (t_x1, t_y1) to the ball. Its y term is m_y - m_height - t_y1, so it assumes the ball sits m_height above its ground position. The drawn offset goes the other way, so the y component should be m_y + m_height. With height zero the two agree. As height grows, the error grows to twice the height. That explains why the mismatch shows up only when the ball is off the ground.

The fix is to flip the sign in that term and update both comments, so nobody "corrects" it back. The x term and the sqrt of the summed squares stay as they are. I should still check the other callers and the rendering code to confirm that every place using m_height applies the same offset. A test should put the ball at a known m_x, m_y and nonzero m_height, then assert that the distance to (m_x, m_y + m_height) is zero and the distance to (m_x, m_y) equals m_height.